Tag colours in the todo list bleed between rows. When one row's type tag gets its stroke colour set, other rows and other screens that use the same tag background show that colour too. Customer avatar circles have the same problem with their fill colour. Each view should keep its own colours.

In TodoAdapter, when the source is "喜从天降获客", or when customType is 4, I cast holder.typeTv03.getBackground() to GradientDrawable and call setStroke on it. UserIconView sets bg_shape_customer as the background and then changes the fill colour per name. Android probably shares the constant state of drawables inflated from the same resource, so changing one instance changes every view that uses that background. As list rows get recycled, the last colour set wins everywhere. The cause is shared state, not bad colour logic.

The fix is to call mutate() before the cast at each of these points, so the view gets its own copy of the state. The other choice is to build a new GradientDrawable for every bind, but that would repeat the corner and shape settings that live in the XML. mutate() returns the same object once it has been mutated, so calling it again on a recycled row is cheap. Other places in the project that recolour shared shape backgrounds may need the same treatment and still need a look. A test should give two rows different cus_type values and check that each one keeps its own stroke colour.